When the lottery screen loads its remote config, the response and any error are only written to the view's debug log. The config data never reaches the view model, and failures are not reported to it. The screen should use the fetched config and react when the request fails.

Right now LotteryFragment subscribes to ApiClient.service().getConfig(...) on the main thread. Both the success and error callbacks only call viewModel.view.d(it.toString()), so the result is logged and then dropped. The view model never gets the config payload. On failure it gets no signal, so nothing downstream can update state or tell the user. I keep the existing logging and, after it, pass the outcome on. For the success case I use a consumer type that takes the view model and accepts the response's data, using orEmpty() so a null payload becomes an empty string. For the error case I use a matching consumer that accepts the Throwable. I add these as small types in app.lottery.viewmodel and do not put the handling inline in the fragment, so the view model owns how the config and errors are interpreted.

Those consumer classes still have to be written in the viewmodel package, and that is probably where the real state updates go. A test should check that a successful response forwards its data, that a null data field gives an empty string, and that an error reaches the error consumer. Logging should still happen in both cases.